When I stop a recording, the record timer label under the player vanishes instead of going back to its resting "Record" caption. It should stay visible and read "Record" again once recording stops, so the record control keeps its label.

Right now PlayerView makes binding.textTimerRecord visible when a recording starts. A posted Runnable then keeps updating it while recording, and it returns once recorder !== rec. On stop the view hides the label with isVisible = false, so whatever caption it held before recording is lost. I want the label to stay visible and to be reset to R.string.record on stop. The explicit show at start then becomes unnecessary. The Runnable's identity check should stop it from writing the timer back after stop, because recorder is set to null first, but I'll confirm that ordering.

In RecordTest, right after the second btnRecord click and before the save dialog is handled, I'll assert that textTimerRecord's text equals main.getString(R.string.record). I'll also fix the playback comment. The runUntil condition only checks that the stream URL is the saved file and that the player state has left BUFFERING. It says nothing about the record ending quickly, so the comment should describe only that.